When the X12 schema writer writes a section, it checks whether a referenced segment is an envelope segment using the segment's ident. That lookup is keyed on the segment tag, so envelope segments can be misclassified and get their values pulled from the map instead of being skipped. The check should use the tag.

In writeSection, each StructureComponent resolves to a (values, tag) pair. For a ReferenceComponent, values becomes null when form.isEnvelopeSegment says the segment is an envelope segment, and otherwise comes from maps(map.get(r.key)). The tag the writer emits is r.segment.tag, but the envelope check is given r.segment.ident. For X12, isEnvelopeSegment probably recognizes tags such as ISA, GS, ST, SE, GE, IEA. A segment's ident can differ from its tag, so the check can miss and the writer then reads envelope data as ordinary map values.

The fix is to pass r.segment.tag to isEnvelopeSegment, so the check uses the same key the writer already emits. I'd rather do that than change isEnvelopeSegment to accept idents, since other callers may depend on its current contract. That contract still needs a look. A test should write a schema whose envelope segments have an ident different from their tag, and check that they are treated as envelope segments while normal references still pull their values by key.